The Robolectric test classes VideosTest and ProfileTest declare fields that no test ever reads, such as an application Context and, in ProfileTest, a FirebaseFirestore instance. They also import classes only for those fields. This clutters the tests and triggers unused-code warnings. The tests should carry only what they actually use.

VideosTest holds a private final context field filled from RuntimeEnvironment.getApplication(). ProfileTest holds the same field plus a firestore field from FirebaseFirestore.getInstance(). The test methods probably never touch these fields. They seem to work through Robolectric activity or fragment setup, DocumentReference and ShadowToast, so the fields and their imports are dead weight. Before deleting them I still need to confirm that no method in either class refers to context or firestore. If anything does, the build fails and the error points straight at it.

I prefer deleting the fields over marking them as used or suppressing the warnings, because nothing relies on them. One side effect matters in ProfileTest. A field initializer that calls FirebaseFirestore.getInstance() runs for every test instance, so dropping it changes when Firestore is first initialized, if at all. The tests should still pass without that eager call. No new test is needed. The existing suites passing unchanged is the check.